The startActivity helper methods in the adapter and activities carry long trailing hex suffixes in their names. That makes the code hard to read, search and maintain. Give each helper a plain, readable name, with the logging, the null-intent handling and the launch behaviour left unchanged.

In this adapter, the click handler builds an Intent carrying guide_title and guide_text and passes it to a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs the call, returns early on a null intent, and otherwise starts the activity. The hex tail adds no meaning. Nothing appears to overload the method, so the tail isn't needed for disambiguation either. I'll drop the suffix in both the declaration and the single call site, and leave the body and the Logger.d string exactly as they are.

The same pattern exists elsewhere, so I'll rename consistently in SplashScreen, MainActivity and Utils, plus App's onCreate helper. App also has a private method named super$onCreate, which I'll rename to superOnCreate. The old names are public static, so I still need to search the project for any other callers or reflective references before renaming. A test should check that clicking an item still launches GuideActivity with both extras, and that a null intent does nothing.